The launcher opens the first-run guide or the main page right away and never talks to the backend. No session is set up for this install and no app config is fetched, so every screen and ad switch only ever sees defaults. At start, the app should take the session and the config from the backend before opening the first page. If the backend can't be reached, it must still open the page with whatever it already has. The guide-or-main choice stays as it is.

Right now onCreate inflates navigation_tool_layout and, only on a fresh start (savedInstanceState null), picks ToolNavigationFragment while the "第一次导航" pref is true (its default) and ToolMainFragment otherwise, then commits it with commitNow. The binding lives in a local, and nothing asks the backend for anything, so UserManager and the config that App and the feature switches read are never filled from the server.

I want the start to chain two calls through a StartRequest built with createRequest. First comes login with the stored userId. If the response has a "user_id", I pass it to user.login together with whether it equals the current id, which probably marks a returning user. Then comes config. A non-null result replaces AppConfigModel.mAppConfigBean, and a null one keeps the defaults. Doing config after login seems right because the config is probably per session. Every fail path, and the end of the success path, goes to the same showStart, so an unreachable backend never leaves a blank screen. Opening the page first and loading in the background would be simpler, but then the first page would read the config before it arrives.

Since showStart now runs from a callback, the binding has to become a lateinit field. Because the callback can arrive after the user has left, showStart returns early when isFinishing or isDestroyed. The request still only starts when savedInstanceState is null, so recreation keeps relying on the fragment manager's restored state. Tests should pin down a few things. On a failing login or config call the right page still opens, chosen by the pref. A served config ends up in AppConfigModel. A null config leaves the old bean in place. And a finished activity commits no fragment.